The track-selection click handler imports Guava's ImmutableList under the alias IndexLists and ExoPlayer's TrackSelectionOverride under the alias TrackOverride. Anyone reading the code, or searching the codebase for those library types, can't easily see what is really being built and stored in selectionOverrides. The same problem of misleading aliases shows up elsewhere in the project. I want the handler to use the real library names so it is readable and searchable. Track selection must behave exactly as it does today, with no change at runtime.

In the TrackTag branch, MultiModeClickListener reads the current override for group.mediaTrackGroup and casts it to the aliased TrackOverride type. If there is no override, it may clear all overrides when target.i is false and some exist. It then stores a new override built from IndexLists.of(trackIndex). If an override already exists, it copies the trackIndices into an ArrayList so the stored list is not mutated. When the resulting list is empty it removes the group's entry; otherwise it stores a new override from the modified list. For a track that is not currently selected, it either adds the index when adaptive selection is allowed or replaces the override with a single-index one.

The aliases IndexLists and TrackOverride add nothing. They hide that these are Guava's ImmutableList and ExoPlayer's TrackSelectionOverride. That makes a reader stop to resolve them and makes usages miss when searching for the real types. A companion utility has the same issue, where ExoTrackSelection and FallbackOptions go by unrelated alias names and are being cleaned up the same way. So I'll follow that approach here rather than keep the aliases or rename them to something "better". The real names are the clearest choice, and there is no clash that would need an alias.

The change is purely about names. I drop the "as" clauses from both imports and update the cast plus every constructor and of() call site in this branch to use the real names. I need to check that nothing else in the file still refers to IndexLists or TrackOverride, because any leftover reference would fail to compile. I also need to check that no other import in the file already brings in a different ImmutableList or TrackSelectionOverride. Other files that might import these with the same aliases still need a look, but they are separate edits.

Behaviour should be identical, so the useful checks are the existing selection scenarios. Selecting a track with no override yields a single-index override. With target.i false and overrides present, the others are cleared first. Deselecting the last index removes the group's entry. Adding to an adaptive override extends the list, and a non-adaptive selection replaces it with the one index. Compiling cleanly is the main risk signal.